In LoginActivity, the activity-result launcher for the phone-binding screen is called `launcher1`, and the EventBus handler for WeChat events is called `onMessageEven1t`, which looks like a typo. Both names say nothing about their purpose. They should be renamed to describe what they do, with behaviour unchanged, so the login flow is easier to read and maintain.

LoginActivity registers an activity-result launcher named `launcher1`. For any result code, including cancel, it calls `SecVerify.finishOAuthPage()` and then `finish()`. When the WeChat flow has stored a security code, that launcher is passed to `PhoneBindingActivity.launch`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler that receives `WxEvent` is named `onMessageEven1t`. Neither name tells a reader what it is for, and the handler name is clearly garbled. I'll rename them to `phoneBindingLauncher` and `onWxEvent`. The bodies and annotations stay exactly as they are.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. Renaming the handler therefore shouldn't change delivery, as long as the method stays public and keeps its `WxEvent` parameter. If the build uses an EventBus subscriber index, it probably needs regenerating, and that is worth a quick check. The launcher is a property, so I'll search the project for other references to `launcher1` or `onMessageEven1t`. The change itself touches only this file. No new test is needed. Existing tests, or a manual run, should confirm two things: a `WxEvent` with `jump` set still reaches the handler, and finishing phone binding still closes the OAuth page.